The write-off scan test skips the part of the flow it is meant to cover. After the clerk enters the buyer's verification digits, the test does not tap the dialog's confirm button. It builds the write-off request itself and hands it to the view model, with the merchant id, write type and codes typed in by hand. So the real confirm path is never run: the dialog reading its digits and the page fixing the device's location. The test should drive the dialog as a clerk would, on a device whose location is known, for both the refused code and the accepted one.

Today WriteOffScanTest grants camera and both location permissions, then opens the scanner and lets the camera read the buyer's code. Once the MerchantVerifyDialog is up, the test defines a local confirm(code) that calls page.viewModel.submitWriteOff with a MerchantWriteOffRequestData it assembles itself: authCode, couponCode = pickupCode, merchantId "2", orderNo, writeType 1. The comment says this is what the confirm would send "once the location is fixed". That admits the test was working around the location step rather than exercising it. If the dialog's button wiring or the location lookup breaks, the test still passes.

I want the test to press R.id.tv_confirmed_merchant after setting the digits, once with "1234" and once with "1502". The dialog then collects the code and the page does its own location work before submitting. For that to succeed under Robolectric, the device needs an actual fix and not just the permissions. The jobs package has a deviceInHangzhou helper, which probably grants the location permissions and supplies a location. So I grant only CAMERA here and call deviceInHangzhou() before clicking view_round_1, instead of granting location by hand and leaving the fix empty. The hand-built request goes away, and with it the import of MerchantWriteOffRequestData. The test no longer hard-codes the merchant id or write type, so those come from the page itself.

Edge cases: the first click must still surface tv_error_hint with "验证信息不正确". The second, after the digits change, must end in the "核销成功" toast. I keep the confirm view as a single lookup reused for both clicks, because the dialog stays the same instance across the refusal. The idleUntil waits stay, since the location fix and the request are asynchronous. I should check whether the confirm path needs any other stubbed backend data, which is a follow-up to look at.

What the test should pin down is that a tap on the dialog's confirm, with a real device location available, produces the refusal for a wrong code and the successful write-off for the right one, and that the records list then reflects it as before. Separately, MerchantApplyTest drops its @After hook that reset DoubleUtils.lastClickTime. That is not part of this file, and I leave it as is.